The test helper that launches the app's launcher activity keeps only the activity it created and drops its controller. Tests that start the main screen therefore have no way to take that activity down through its lifecycle afterwards. Each test needs to end the activity it launched, so that leftovers do not carry over into later tests.

Today AppStart's launch resolves the launcher activity class and builds it with Robolectric.buildActivity(type, intent).setup(). It stores the activity in the static field drawn, while the ActivityController sits in a local variable and is dropped. A test can still call finish() on the activity. Without the controller it cannot drive pause, stop and destroy, so listeners, loaders or timers started on launch probably stay alive into the next test. The new main screen test plans an @After that finishes the activity, calls pause().stop().destroy() on the controller and clears drawn.

The smallest fix is to keep the controller in a static field next to drawn, typed ActivityController<? extends Activity>, and to assign it in launch instead of using a local. Adding a teardown method to AppStart would also work. Leaving the lifecycle calls in the test gives each test control over its own cleanup. A test should confirm that after launch the controller is set and its get() matches drawn, and that tearing down one test leaves the next launch unaffected.